Two method names in the menu code are misspelled. NavigationObject exposes getMenuPLayItem, with a stray capital L, and Menu has a private selectedPeformed. The typos make the code harder to read and search. They should be corrected to the proper spellings without changing how menu selection behaves.

Right now, when a navigation object is selected, Menu asks it for its item through getMenuPLayItem. If that item is non-null, Menu sets selected and selectedItem and calls selectedPeformed. That method starts a separate thread so the pause and the start of playback don't block key handling. The behaviour is fine; only the names are wrong. The fix is a rename, getMenuPlayItem in NavigationObject and selectedPerformed in Menu, with the call sites updated to match.

selectedPerformed is private, so its rename stays inside Menu. getMenuPlayItem is public, so I still need to search the whole project for other callers of the old spelling, possibly reached through reflection or strings, because a missed direct caller breaks the build and a missed reflective caller fails only at runtime. There is no new logic to test. A clean compile plus a quick check that selecting an item still starts playback is enough.